When several requests are in flight at once in the home screen presenter, a response can be reported to the view with the wrong request type. For example, a chat-list result might be treated as a blacklist or delete result. Each response should reach the view tagged with the type of the call that produced it, so the screen reacts correctly.

Today requestType is a single field on HomePresenter. It is set just before each call that uses getRequstObserver, and the anonymous Observer reads it only in onNext, when the response arrives. If a second request sets requestType to another value (0 chat list, 1 account status, 2 blacklist, 3 delete chat) before the first response comes back, the first response goes to requestSucceed with the later value. The comment beside it even admits that the value is read late.

The smallest fix is to copy requestType into a final local when getRequstObserver builds the observer, and pass that local to requestSucceed. I'm not turning getRequstObserver into a method that takes the type as a parameter. That would mean editing every caller, and capturing the value at creation has the same effect as long as callers keep setting the field before calling the method. Those call sites still need a look to confirm they do. I also need to update the field's doc comment to match. A test should fire two requests with different types, complete them out of order, and check that each requestSucceed call gets its own type.